The sentence recommendation list pages wrongly: the id it keeps for the next page is sent as the article sort/category id instead of as the paging cursor. Refreshing and loading more should fetch the correct next batch of recommended sentences, the same way the source sentence list pages.

In SentenceRecommendFragment, the call to CmsModel.findArticleList passes tempSortId as the named argument sortId, next to moreType. The comment just above says the first three parameters keep their defaults, and naming sortId contradicts that. SourceSentenceListActivity calls the same method positionally: a sort id first, then sourceId, null, then nextSortId in the fourth slot, which is probably moreBaseId. So the recommend fragment is putting its paging cursor in the category slot and leaving the real cursor empty. I'll pass tempSortId as moreBaseId, which leaves the first three parameters at their defaults as the comment says.

The activity's subscriber is a Subscriber<List<SentenceListBean>>. The fragment's subscriber and its onNext should take the same type rather than MutableList. This needs checking against findArticleList's subscriber type, which probably should be the read-only List. onNext only hands the items on based on moreType, so nothing needs a mutable list. A test should check that a refresh ("1") and a load-more request send the cursor as moreBaseId and leave sortId at its default.